On a typical phone screen, the gallery's sort dialog shows its options with some labels wrapping onto a second line. This looks broken and makes the options harder to scan. Every sort option should fit on a single line at common phone sizes, and there should be a test that fails if a label starts wrapping again.

Tapping imgSort in the Gallery opens a dialog whose ListView, listSelect, holds the sort choices. Each row renders its label in txtSelect. The existing tests only check that the dialog opens and that imgClose dismisses it. Nothing checks how the rows actually lay out, so a label that wraps on a narrow screen goes unnoticed. The wrapping probably comes from the row's text size, padding or width resources rather than from Java code. The fix is then a resource adjustment to the option row, and I still need to look at which constraint is the tight one.

The test is the part I can pin down precisely. I run it on a representative phone configuration, w360dp-h640dp-xxhdpi, and with GraphicsMode NATIVE. In the default legacy mode, text measurement is faked and getLineCount would not reflect real wrapping. After clicking imgSort, I idle the main looper so the dialog and its list finish laying out before I inspect children. I then assert the list has exactly 6 children, which also guards against rows being recycled or clipped off screen. Finally I assert that each row's txtSelect reports a line count of 1. If the option set grows, that count will need updating deliberately.